The cell-reading helpers (boolean, string, int, long) can only be called as extensions on a cell. Some backup and restore code would read more clearly passing the cell as a plain argument. It needs an equivalent call form that returns exactly the same values as the extensions.

Today the readers are extension functions on ICell. Each returns a value only when the cell is a BasicCell, parsing its string value, and returns null for any other cell. Code in the emergency-contact provider restores the unlocked-viewing switch, contact numbers, names and added times with calls like cell.booleanValue(). I want matching top-level functions with the same names that take the cell as a parameter and simply delegate to the extensions. That keeps one source of truth for the parsing and the BasicCell check. The catch is that a top-level booleanValue(cell: ICell) compiles to the same JVM static signature as the extension ICell.booleanValue(), so the two clash. I give each new one a distinct @JvmName, such as booleanValueOf, instead of renaming the Kotlin function. That way Kotlin callers keep the familiar names, and the extensions' existing JVM names stay as they are.

I cover boolean, string, int and long, though the callers in the provider use only boolean, string and long. The float reader gets no counterpart. Callers in the provider switch over to the argument form. A test should check that, for BasicCell inputs, each new function gives the same result as its extension, including null when parsing fails, and that a non-BasicCell cell yields null.